The chat files area and the chat search are being built out, and they need some shared chat helpers that do not exist yet. The chat screens need a way to open a link that appears in a chat, and an empty link should do nothing. Before a chat file opens, the screens need a check that the signed-in user's chats really hold that file and that file transfer is not disabled. The chat files list should also remember the sort order the user last picked, so the files come back in the same order the next time they are opened.

Today IMUtils holds only small chat helpers: the note-to-self and address checks, driven by the SIP and H.323 patterns, and the colour lookup for classification tags. The new file viewer and search screens need a few more shared checks. Putting them here keeps each screen from repeating the same PTApp lookups.

For links I plan an openUrl that takes a nullable Context and URL. It does nothing when either is null or the URL is empty, and otherwise passes the call to UIUtils.openUrl. That way callers can hand over whatever a message gives them. For files, checkCanOpenFile gets the MMFileContentMgr from PTApp. It returns false when the activity, the manager or the web file id is missing. Otherwise it looks the file up with getFileWithWebFileID and releases it straight away with destroyFileObject, because the viewer fetches it again itself. It then reports true only when the file was found and PTApp says file transfer is not disabled. The content manager's lookup walks the messenger's sessions, so "found" means one of the user's chats holds the file. I release the object before testing it for null, which is fine because destroyFileObject does nothing with its argument. I also look at the file before the transfer flag, so a missing file and a disabled transfer both give false the same way.

For the sort order, I store it under a private preference key with PreferenceUtil's long read and save methods, and cast it back to int. The default is 0, meaning no choice yet. The comment records the values the files list uses: 2 for relevance, 3 for name and 6 for newest. Storing the value as a long rather than adding an int method probably matches what PreferenceUtil already offers, but that needs a look.

Tests should check a few cases. openUrl must ignore null and empty URLs. checkCanOpenFile must return false for a null activity, a null id, an id no session holds, and when file transfer is disabled, and true for a file a session's message carries. getFileSortType must return 0 before anything is saved, and after saveFileSortType it must return the saved value.